Tapping Next on the attendance welcome page should put the home screen on top and then open the attendance register (screen 38). The listener fetches the page's activity again after the home screen has been forced on top. By then the welcome page may already be gone, so the register does not open reliably. Next should always lead to the register.

The default branch of FragmentActionClickListener.onClick casts target to BeaconWelcomeFragment and calls getActivity() twice: once to call forceHomeScreenOnTop(), then again to call navigate(38, null). Putting the home screen on top removes the welcome page, so on the second call the fragment is probably detached and getActivity() may return null. The navigation then fails, likely with a NullPointerException.

The fix is to read the activity once, before anything changes, cast it to FragmentHolder, and make both calls on that one reference. A null check would be the wrong fix, because it would silently skip the navigation. Reordering the calls would change which screen ends up on top. I will add a comment saying why the activity is read first. A Robolectric test should open the attendance item with the welcome flag cleared, click llNext, idle the main looper, and assert that BeaconRegisterFragment is the top fragment.